The base expression and pattern-rule classes still expose their state through Java-style getters and setters, which reads awkwardly in Kotlin. Subclasses such as the expression node and the point-list figure should use plain Kotlin properties instead. Page building and validity checks must behave exactly as they do now.

Right now ExpressionNode reads the inherited input node as `node` in four places. In isValidState it checks for the base-key operator deep in the tree. In buildPage it takes the first child, validates `cache` against that first child, and passes the node to `transform` with TransformMode.DEFAULT before simplifying. As the base classes move to Kotlin properties, the input node of BaseExpression will probably be reached as `baseSource`. If so, `node` here either stops compiling or resolves to something else. I will point all four reads at `baseSource` and change no logic. PointListFigure gets the same treatment, replacing getNode, getVariable/setVariable, getEvaluator/setEvaluator and getPairs/setPairs with `node`, `variable`, `cache` and `pairs`.

Every early return stays as it is: a missing first child, a non-NORMAL direction, an excluded child, an invalid cache, and a variable count other than two. Other subclasses of both base classes probably need the same sweep. Tests should check that isValidState still fails when the base operator is absent, and that buildPage still returns null when the expression has one or three variables.